The bubble-manage screen's file attachment flow refers to helpers that don't match the project's shared utilities. The result callback type and the cache location lookup point at the wrong places. Picking a file should copy it into the app's cache directory and attach it as a file message.

BubbleManageActivity$2 implements ToastHelper.ResultCallback. On success it copies the picked Uri off the main thread. The destination comes from StorageHelper.getCacheFile(context).getPath(). Sibling classes such as $5 and $36 are moving their callback, canShow and showToast usage onto CommonUtil, so this class has to implement CommonUtil.ResultCallback to stay consistent with whatever invokes it. The copy target should be a directory, because copyUriToDir takes a directory path. So getCacheDir is the right lookup, not a file-returning one.

I'm changing only those two references. The threading and the null-uri branch stay as they are. A null uri still yields null, and that null is still passed on to createFileMessage. I'll leave that alone here.

Other anonymous classes in this activity probably carry the same stale references, so they need a look too. A test should confirm two things: that the copied file lands inside the cache directory, and that a successful check produces a file message.